In the employer hosting network list, recycled rows sometimes show leftovers from the previous row, such as a badge, offer label, separator or stale offer value. Each row should show only what its own state calls for, however its view holder was reused.

When the email is visible, the bind calls bindButtons, which sets up the separator, offer label, status value, offer value, resend button and badge. The comment says the badge stays hidden and the offer value shows unless busy, but nothing in this branch resets the offer value's text. A holder reused from another row can keep that row's offer text. The other branch only shows statusValue and hides resendEmailButton. It never touches badgeButton, offerValue, offerLabel or statusSeparator, so a holder last bound on the email path can keep them visible. The status text is already reset after both branches, and the trailing comment about null status shows that is the pattern here.

I'll clear offerValue's text right after bindButtons in the email branch. In the other branch I'll hide the four views with the existing setVisible helper rather than changing bindButtons' contract. One thing still needs a look: whether anything later in the bind sets the offer text again, since clearing it to null would otherwise leave the shown offer value empty. A test should bind one holder on the email path and then rebind it on the other path, and check that all four views are hidden. It should also check that the offer text is empty after an email-path rebind.